When the system recreates a custom-view dialog, for example on rotation, it comes back with only its title and message, and the custom layout is gone. The About dialog, for one, loses its text view. A recreated dialog should show the same custom view it had before.

Right now newInstance stores layoutResId only in a plain field on the fragment, and the title and message go through withArguments. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and restores the arguments Bundle. The field is lost and comes back as 0. The dialog-building code treats a layout id of 0 as "no custom view", so the dialog appears without its layout. The fix is to also put the layout id in the arguments in newInstance and read it back from getArguments() when the dialog is built, after applyArguments(builder). I'm choosing arguments over onSaveInstanceState because that is where this fragment already keeps its title and message, and the framework restores arguments automatically.

The callback is a Consumer and can't be put in a Bundle, so viewCallback is probably still null after recreation. That path needs a look to make sure a missing callback is handled without a crash. A layout id of 0 still means "no custom view", because getInt returns 0 when the key is missing. The test should open About, recreate the activity, idle the main looper, and check that the latest alert dialog's view is still a TextView.